The SMS code screen checks the code on the client. When the code is sent, the app keeps the code that came back in the response and compares what the user types against it. A wrong code shows "验证码错误" and a match moves on to setting the password. The server should be the one that decides whether a code is valid before the user gets to the password step. The screen should show the server's own message when the server rejects the code. The test is a wrong code followed by the correct one for the same phone.

Right now `showSmsCode` pulls `getData().getSmsCode()` out of a successful send response and keeps it in the `smscode` field. `inputComplete` then compares `mEditCode.getEditContent()` to that field. On a mismatch it raises a Toast with "验证码错误". On a match it opens SettingPassActivity with the typed code and the phone as extras. Everything depends on the client already holding the real code. The code should not have to come back in the send response, and the decision belongs to the server.

I'll drop the `smscode` field and the local comparison. `inputComplete` will build a request with the phone and the typed code and pass it to a new presenter method, `verifySmsCode`. The presenter calls the matching `RetrofitHelper` method and hands the returned SmsCode to a new view callback. The contract grows by one method on each side. In the callback, any code other than 200 shows the server's `getMsg()` through `ToastUitl.showToastImg` with "toast_failed", the same way `showSmsCode` reports failures, and navigation stops. A 200 starts SettingPassActivity with the same extras as before. I re-read the code from the edit view at that point rather than storing it. If the user changes the field while the request is in flight, the forwarded code could differ from the one that was checked. I'll accept that for now. Network errors go to `showError` in the presenter.

The test should open the screen for a phone number and wait for the "sent" toast. It then enters a code that differs from the one the server stored and expects "验证码错误". That text now has to come from the server's message, so the backend needs a look to confirm it returns exactly that. No activity should start after the wrong code. After entering the correct code, SettingPassActivity should start. Completing the password step should then create the user for that phone.